Sometimes an HTTP request sent through HttpClientUtil never calls its callback, so nothing happens. This shows up on the update screen, where the version check or the download can hang. It seems to happen when the caller passes a handler it does not keep anywhere else. Every request made through get and post should reliably deliver its answer to the handler it was given.

Today HttpClientUtil keeps one static AsyncHttpClient. Its get and both post overloads set a 10000 ms timeout and pass the caller's AsyncHttpResponseHandler straight to the client. android-async-http 1.4.4 refers to the handler only weakly. Callers that build an anonymous handler inline and keep no reference to it can therefore lose it to garbage collection before the response arrives, and the callback then silently never runs. That explains why the failures come and go.

Changing every caller to keep its handler would spread the fix across the project and invite the same bug again, so I want the strong reference inside HttpClientUtil itself. I plan a static LinkedList that each of the three entry points adds the handler to. To keep it from growing without bound, it drops the oldest entry once it holds more than 50. The edge case is more than 50 requests in flight at once, where the oldest could still be collected; that seems unlikely in this app. The list is not synchronized, which I think is fine if these methods are called only from the main thread, though I should check. The UpdateTest cases should check that the startup version check actually finishes, meaning the progress dialog closes and the "no new client" dialog appears, before clicking update. The wait in those tests also needs more time.